Each time the web page asks the game video handler to play a video, another observer is attached to the shared ad live data and never detached. Repeated requests then fire several callbacks for one ad result. One request should produce one observer and one result.

Right now `handle` fetches the live data for "app_game_video" from `AdManager` and calls `observe(fragment, GameVideoObserver(container, webView, type))` on every call. The observers are tied to the fragment's lifecycle, so they stay until the fragment is destroyed. After a few plays, one emission reaches every earlier `GameVideoObserver`. Each of those probably touches `container` and `webView` and reports back to JS, which means repeated or stale handling with an older `type`.

My fix is to store the current observer in a nullable field on the handler. Before attaching a new one, I remove the previous one from the model. I don't want `removeObservers(fragment)` because it could detach observers that other code registered on the same live data. The first call has no stored observer, and a null model simply skips both steps. A test should show that two calls leave exactly one observer active and that one emission triggers a single callback.